Our stream callbacks implement an unclear consumer interface, wg.d_2, with a method named e, rather than RxJava 3's own Consumer. Callbacks such as CalendarHandler should implement io.reactivex.rxjava3.functions.Consumer directly. That way they read like ordinary RxJava code and can be passed anywhere RxJava expects a Consumer.

Right now CalendarHandler implements wg.d_2, and its e(Object) override is empty. So when it is used as that callback, it swallows the value. I'm swapping the wg.d_2 interface for io.reactivex.rxjava3.functions.Consumer and renaming the override to accept. The body stays empty, so the behaviour is unchanged. Adding an accept method while keeping wg.d_2 would only repeat the bridging pattern that ResultConsumer uses, where e forwards to accept. That keeps two names for one role, so the aim is to drop wg.d_2 everywhere.

The same switch applies to the other implementers, such as SetupEventHandler, BeaconRangingHandler and the floorplan consumers. Every local typed as wg.d_2 and assigned yg.d_2.e also needs retyping. This only compiles if yg.d_2.e is itself a Consumer, which I still need to confirm. RxJava's accept is declared with throws Throwable, while these overrides declare nothing, and narrowing like that is fine. A test should check that CalendarHandler can be used as a Consumer and that accept ignores its argument without throwing.